When the remote config is short or holds a non-numeric value, the activity crashes, or never reaches its fallback, while applying it. It should instead load the default site and keep the tabs. The config is also fetched over plain HTTP when it should use HTTPS.

The config text is fetched and split into configParts, and then in the handler applyConfig() runs unconditionally. applyConfig probably indexes configParts at fixed positions and parses them with Integer.parseInt. A config such as "1,50" therefore throws IndexOutOfBoundsException, and a non-numeric entry throws NumberFormatException, both on the main thread. I want to catch exactly those two exceptions around applyConfig and skip applying, so the default site and the tab layout stay. A broad catch of Exception would hide real bugs. I'm also switching the fetch URL to HTTPS.

The fragment's updatePageMode has the same fragility, and XieyiActivitygv's timer should be cancelled in onDestroy. The existing unreachable-config test has to set the https proxy properties now. A new test should split "1,50" into configParts, post the handler message, and assert that the default URL is loaded and tab_container still has 3 children. One caveat needs a look: if applyConfig throws partway through, some settings may already have been applied.